The introduction activity's button wiring is hard to follow. The back button uses a listener named for "next", the next button uses one named for "previous", and the method named completeSetup only moves to the next page. Each button, listener and method name should say what it does, so the intro flow stays correct and can be maintained safely.

Right now completeSetup just posts a NextPageRunnable on the UI thread, so it advances a slide rather than finishing anything. The Done listener and NfcPairFragment both call it. The button wiring is crossed. backButton gets IntroNextClickListener, whose onClick calls goToPreviousPage. nextButton gets IntroPrevClickListener, which I still need to check before touching. I'll rename completeSetup to goToNextPage and update its callers. In NfcPairFragment I can call goToNextPage on holderActivity, which is already in scope, instead of casting getActivity() again. The Done listener's comment should say that moving on from the last slide is what finishes the introduction.

I'd rather fix the names than swap listener instances, because the names are what mislead readers. IntroNextClickListener should call goToNextPage and be set on nextButton. The back button needs a listener that calls goToPreviousPage. In onResume I'll drop the unused local `tag`. Tests should check that back moves to the previous slide, next to the following one, and done finishes from the last slide. They should also check that NFC pairing advances only when its fragment is the current page.